The strain usage worker is hard to read and maintain. Its logging and crash-report calls go through short, unclear names (`p.a.a.b`, `bugsnagClient.a`, and so on), so nobody can tell what level or action each call is. It also picks the user through generic "all" and "active" lookups rather than the registered/anonymous split the other workers use. I want this worker brought in line with its siblings: readable warning and error logging, clearly named breadcrumb and error-report calls, and a user choice that prefers a registered account. Sync behaviour must otherwise stay the same.

Today `doWork` leaves a breadcrumb through `bugsnagClient.b` and fails if `STRAIN_ID_KEY` is missing. It then looks for a user in three steps: the first entry from `userDao.getAll()`, then the first non-placeholder entry from `getActive()`, then any entry from `getActive()`. With no user it fails. With a placeholder user it returns retry, so the work waits for a real account. After that it reads the local usage record and either removes or uploads usage. Every log line goes through `p.a.a.b`, `p.a.a.c` or `p.a.a.e`, and errors are reported through `bugsnagClient.a`. What those short names stand for is unclear from the call sites, and that is the main maintenance problem.

The sibling workers, `StrainReviewWorker` and `UploadAllUserPodInfoWorker`, are moving to Timber and to `leaveBreadcrumb` and `notify` on the Bugsnag client. They also look users up with `fetchRegisteredUsers()`, and the new favorite worker does the same. I want this worker to match them rather than keep its own conventions. For the fallback I keep the same three-step shape. The first step becomes the first registered user. The second and third steps draw on `fetchAnonymousUsers()`: first a non-placeholder anonymous user, then any anonymous user. The comment needs to describe that order.

The model types now expose properties, so the calls change with them. `isPlaceholder()` becomes `isPlaceholder` and `usage.isWasScanned()` becomes `usage.wasScanned`. `removePodUsage` on the API service probably returns a completion-only type, so I call `blockingAwait` instead of `blockingGet`. I should confirm that against the service definition.

The log levels need to map plainly. What was `p.a.a.b` becomes `Timber.w` and `p.a.a.e` becomes `Timber.e`. One call passes the exception as a trailing argument after the message. Timber takes the throwable first, so that call becomes `Timber.w(httpE, message)` rather than keeping the old argument order, which would not match Timber's signature.

The control flow must not drift in these places:
- The placeholder check still returns retry.
- A 404 from `recordPodUsage` still returns failure with no retry.
- Other HTTP errors still go through `SessionGuard.handleError`, are reported, and retry.
- Unknown host, connect and socket-timeout errors still retry quietly.
- The catch-all branch still sends an analytics `ErrorEvent` and reports before retrying.
- `removePodUsage` still returns retry on any exception.

The one real behaviour change is user selection. A registered user now wins even if it appears after anonymous entries in storage. An account that is in neither registered nor anonymous results is never chosen, where `getAll` might have returned it. I need to check how the DAO defines those two queries.

Tests should pin down several cases:
- The selection order: registered beats anonymous, and a non-placeholder anonymous user beats a placeholder.
- Only a placeholder available gives retry; no user at all gives failure.
- A blank strain id or a missing usage record gives failure.
- A 404 gives failure without calling `notify`.
- Another HTTP code calls `notify` and retries.
- A generic exception fires the analytics event, calls `notify` and retries.
- A failing removal retries.